Response-code checks are scattered through the app as bare numbers, such as 200 in many observers and 401 in the base repository's handling. This makes the success and auth-failure rules hard to find and easy to get out of step. I want every screen and the shared request code to compare against one named definition for each code. Behaviour should stay exactly the same.

Today each observer checks `it.code == 200` on its own. That covers DeviceChargingPileFragment's paged list, login, password change, city list, message notices and others. BaseRepository also compares against 200 and 401 to set `responseState`, and on 401 it clears `Constants.token`. UpFileUtils checks 200 for each upload. The meaning is the same everywhere, but it is copied as a magic number. Since `Constants` already holds shared state like `token`, I'll put `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` there rather than write an extension such as `isSuccess()` on the response. That keeps each call site's shape the same and the edit mechanical.

Files that don't import `Constants` yet, like this fragment, need the import. Some files reach `Constants` already, such as LoginActivity, which sets `Constants.token`, so those don't. The values must stay 200 and 401 so nothing changes in behaviour. A simple test can assert both constants, and the paging test should still show that a non-success code leaves page 1 empty. I'll search for any remaining literal 200 or 401 comparisons in files I haven't touched yet.